The helper that turns Indian telecom circle and operator codes into readable names is a class called `n` with methods `f` and `g`. Anyone reading the search screen or its lookup code can't tell what these do. The class and its two lookup methods should have names that say what they are for. Behaviour stays the same.

The search activity imports `c.e.n`. When an Indian number's series matches an entry in the network list, it builds the result from `n.f(circle)` and `n.g(operator)`, joined with "+". It also sets the static `n.a` to 12 in the search click path. The class's own doc comment says it maps the codes used by indiannetworkinfo.json to names, and returns unknown codes as given. None of that shows in the names. I am renaming the class to `TelecomNames`, `f` to `circleName` and `g` to `operatorName`. I keep it in package `c.e`, so only the import and call sites change.

I am leaving the field `a` as it is, because its purpose is unclear. Renaming it would be a guess. Other files that reference `n`, `f`, `g` or `n.a` probably exist and still need a look so the build compiles. A test should check that the lookup still returns "circle+operator" for a known series, and that an unknown code comes back unchanged.